The MKSearchListener callbacks in RouteSearchListener still use placeholder parameter names like arg0 and arg1. Readers can't tell which value is the result, which is the search type and which is the error code. Give them descriptive names so the listener is easier to read and fill in later.

RouteSearchListener implements MKSearchListener, and several of its overrides have empty bodies with parameters named arg0, arg1 and arg2. Those names hide what each argument means. I want them to match the roles the interface passes in. The result object becomes res. The trailing int becomes error. Where the callback also carries a search type, as in onGetPoiDetailSearchResult and onGetPoiResult, the middle or first int becomes type. I'm inferring that order from the signatures and how the SDK is usually used, so I should check it against the MKSearchListener documentation before settling on it.

This is a pure rename. Java matches overrides by parameter type, not by name, so the @Override contract and behaviour stay the same, and the bodies are still empty. Nothing needs a dedicated test beyond confirming the class still compiles. It's worth checking whether other overrides in this class that I'm not touching now keep argN names, so the naming stays consistent.